In the email PIN reset screen, the method that reads the code, email and new PIN is called showSettingsMenu. The method that returns to PIN sign-in is called togglePublishMode. Neither name matches what the method does, so readers and callers of the reset flow are misled. Each should be named for what it does.

Today EmailResetPinActivity has a showSettingsMenu that reads codeField, emailField and pinField to submit a new PIN. It also has a togglePublishMode that builds an Intent to EmailPinLoginActivity carrying only the level, starts it, and finishes this screen. Nothing about settings or publishing happens in either. The same mismatched pair recurs across the login and reset activities, so I'm fixing them together. Here they become submitNewPin and openPinLogin, names that describe the action rather than some unrelated UI idea.

This is a pure rename with no change in behaviour. Every caller has to follow. EmailResetPinClickListener and EmailResetPinEditorActionListener, which acts only on IME_ACTION_DONE, now call submitNewPin. EmailResetPinCallback calls openPinLogin on success. Reflection or string references to the old names would still need a look. The existing tests of the flow should keep passing: tap or Done submits, and success navigates to PIN login with the level.